The function-page tests wait for the transmitter's stored parameter blocks in two ways. Some checks go through a private wrapper and a one-method interface that exist only in this test class. Other checks call the shared wait helper from the base test class directly. The wrapper adds nothing: it only forwards the condition. Readers are left wondering whether block checks wait differently from the rest. I want every wait in these tests to use the common helper in one consistent style, with each test checking exactly what it checks today.

Right now the test class declares a private static awaitBlock that takes an A13TransmitterBlock and calls await(check::holds). A13TransmitterBlock is a private interface with a single method, boolean holds(). Every test that polls tx.blocks goes through it: the class 5 dual-rate check on "5/1/0", the class 3 endpoint check on "3/1/0", sub-trim on "6/3", reverse on "2/1", throttle curve on "9/1", pitch on "4/1", hold and cut on "14/1", gyro on "13/1", and the swash check on "12/1". Waits on UI state, such as the ch2Min visibility check, the sbr_value text check and the text_thr_cut check, already pass a lambda straight to await.

The wrapper has no reason to exist. await already takes a lambda that returns a boolean, and the UI waits in the same methods prove it. Because awaitBlock only forwards a method reference, it adds no timing, retries, logging or exception handling. The only thing it could have signalled is that block checks are somehow special, and they are not. That false signal is the real cost: someone reading reverseSendsClass2AndBarsFollowTheRadio sees awaitBlock and then await two lines apart and has to look up whether they behave differently.

I considered keeping a named helper and moving the UI waits onto it instead. That would mean adding an interface in this file that duplicates whatever await already accepts, for no gain. I also considered lifting awaitBlock into the Link base class so other tests could share it, but the same objection applies there, and it would touch another file for nothing. The simplest consistent form is for every condition to go straight to await, so I delete awaitBlock and A13TransmitterBlock and rewrite each call site as await with the same lambda body.

The lambda bodies must stay exactly as they are. That includes the (byte) 0xDE, (byte) 0xE6 and (byte) 0xE8 casts, the negative -30 comparison, and the conjunctions that check two indexes of the same block. The conditions still dereference tx.blocks.get(...) directly. So a block that has not been written yet behaves under await exactly as it did when awaitBlock forwarded to it, whatever await does with an exception thrown from the condition. This change does not alter that, and I am not going to broaden it into changing how missing blocks are handled. The await(() -> true) in the throttle-curve test, which just lets the spinner selection settle, stays as it is.

Nothing else should need to change. Both removed declarations are private, so no code outside this class can reference them. I'll still search the file after the edit to confirm that no awaitBlock or A13TransmitterBlock references remain and that no imports relied on them. The Link base class and its await signature stay untouched. The only dependency is that await keeps accepting a boolean-returning lambda, and the existing direct calls already rely on that.

No new test is needed, because this is a pure test-code cleanup. The check is that the class compiles and that every test still passes with the same assertions. dualRateAndExpoSendClass5, the throttle copy test with its Arrays.copyOfRange comparison of indexes 0–4 against 10–14, aSetValueSurvivesAFullReRead, and the swash reverse test with its assertEquals on Param.Swashplatw_Ele_Rev should all behave identically. If any of them starts failing or timing out, that points to a difference in how await treats the lambda, and I would look into that rather than restore the wrapper.